If a user backs out of the splash screen before it finishes, the app still opens the channels screen once the splash time is up. The user has left the app, and it pops back up on its own. A splash that is closed early should open nothing. A test should guard this so the behaviour does not come back.

Right now MainActivity.onCreate creates the splash CountTimer, 1700 + 100 ms with 300 ms ticks, as a local variable and starts it. onDestroy only flushes the response cache. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed early, the timer keeps running, and when it finishes it opens the channels screen. That is the stray launch.

I'll keep the timer in a field and cancel it in onDestroy. An alternative would be to check isFinishing() or isDestroyed() inside the finish callback. Cancelling at the source is simpler and also stops the ticks. onDestroy always comes after onCreate has assigned the field, so the field shouldn't be null there.

For the test, I'll build MainActivity with Robolectric and call setup(). Then I'll drive it through pause, stop and destroy. After that I'll idle the main looper for 3 seconds, well past the 1.8-second splash, and assert that getNextStartedActivity is null. This depends on CountTimer scheduling through the main looper, as CountDownTimer does, which is probably the case but needs checking.